After the stream screen is paused and resumed (for example, when the app goes to the background and comes back), playback does not pick up again as expected. If the user had paused the stream, it should stay paused. Otherwise it should play again, and the new player should actually reach the ready state.

Right now releasePlayer in StrActivity calls player.setPlayWhenReady(player.getPlayWhenReady()) on the player it is about to tear down. That is a no-op, and it saves nothing. The activity's own playWhenReady field is what the next player-creation path reads, so the user's choice is lost across onPause/onResume. The creation path also sets playWhenReady, adds the listener and calls play(), but it never calls prepare(). That probably leaves the new player idle instead of buffering to ready. The fix is to copy the current play state into this.playWhenReady before the listener is removed, and to call prepare() on the new player before the conditional play().

The test should pin down several things. On first start, the playback state should be 3 (ready). After controller.pause(), screen.player is null. After resume, a fresh player plays again. If the user sets playWhenReady to false and the screen then goes through pause().resume(), the rebuilt player stays paused.